Two Javadoc comments in InternalConfigs, on getLetteredConfigDescription and getConfigDescription, have lines that run past the wrap width the rest of the class keeps. Rewrap them to fit that width without changing their wording, so they stay readable.

Both comments explain how the two description methods differ. getLetteredConfigDescription prints booleans as "TRUE"/"FALSE", adds the loading banner lines and leaves out IS_DRAWER_ENABLED. getConfigDescription has the same settings plus IS_DRAWER_ENABLED, without the banner. In each comment, the first line runs long because the breaks were placed late: one after "banner lines" and one after "without the loading". I only move the break earlier so that "lines" and "the loading banner" start the next line. I leave the text word for word, because the comparison between the two methods is what a reader needs, and rewording could blur it.

This touches no code, so nothing else in the class has to change and no behaviour shifts. The InternalConfigsTest being written alongside exercises the settings getters and setters, not these comments, so no new assertion is needed for this edit. The only check is that the wrapped lines now fit within the width the surrounding code uses.